In the crystal center screen, reloading the sign-in list adds the new entries after the ones already there, so days repeat and the highlighted sign position can land on the wrong item. Also, when a crystal change event arrives, the task list keeps showing stale rows until the reload finishes. Both lists should show only current data.

Right now getSignList calls signDatas.addAll(signBeans) without clearing first. Any second call therefore leaves old entries in front. The loop indexes signBeans with i, but posSign is applied to signDatas, so the two only line up when signDatas started empty. The fix is to clear signDatas before addAll. That makes the list a plain replacement, and the existing comment's assumption about i and posSign holds on every call. I'm not adding offset math to posSign, because appending was never the intended behaviour.

In onEvent for CrystalChangeEvent, taskBeans is cleared but taskAdapter isn't told until showTaskData refills it. The adapter keeps showing rows whose backing data is gone, which probably risks inconsistency or a crash if the user interacts. I'll call notifyDataSetChanged right after the clear. A test should call getSignList twice and check that the size and sign position match only the second list, and should check that the adapter is empty right after the event.